On the personal profile screen, tapping the first two tabs (the feed and the image content tabs) does not switch the content shown below. The tab listener appears to trigger an animation on the tab instead of displaying that tab's page, and it also relies on members of the profile activity that it cannot reach from outside. The listener should switch to the matching content page while still highlighting the tabs. The follows and fans tabs should keep opening the right follows/fans screen on the right page, with the page key they send matching the one that screen reads.

Today PersonalTabListener handles positions 0 and 1 by calling activity.createShakeAnimator with feedTab or imageTab. Judging by its name, that probably animates something rather than swapping the visible fragment. The actual switching lives in PersonalActivity.showFragment. It creates each fragment once and then shows or hides it, so a tab keeps its state, and it does nothing when the tab is already current. So the content tabs should call showFragment. The listener is a separate class in the same package. It reads feedTab and imageTab and calls updateTabColor and showFragment, but those are private in PersonalActivity, so the listener cannot use them as things stand. I will relax them to package-private instead of adding public accessors. That keeps them out of the public API while letting this helper class reach them.

Positions 2 and 3 start MyActivity when isSelf is set and HisActivity otherwise. They pass "hisuid" and a page-tab extra of 0 or 1, and they currently use Constants.PAGE_TAB. MyActivity now reads IntentKeys.PAGE_TAB, which is "page_tab", to choose its ViewPager page. The sender has to use the same key, so I am switching both branches to IntentKeys.PAGE_TAB and replacing the import. HisActivity probably reads the same key, but that still needs a look, along with any other place that still refers to Constants.PAGE_TAB. Separately, the ReportDispatcher calls in this listener use activity.appContext, which the activity now also uses in onResume. The unmute and solo calls stay where they are.

Two edge cases matter. First, reselecting the current tab must be a no-op, and showFragment already handles that. Second, clearing only the other content tab's colour assumes there are exactly two content tabs at positions 0 and 1; I am keeping that assumption as the comments state it. A test should check several things: selecting tab 1 shows the image fragment and hides the feed fragment, and switching back to tab 0 restores the same feed instance. The colours should swap between the two tabs. Tabs 2 and 3 should launch MyActivity or HisActivity with the right hisuid, and the target should open on page 0 or 1 respectively.